IconToggleLambda's two fields carry names with a leading dollar sign and an unclear prefix. One is the selector that picks which of the merged bodies runs. The other is the boolean that picks the checked or unchecked look. The same odd names show up in the inline comments, so the class is hard to read and search. Readable names are wanted, matching the selector naming used by sibling lambda classes such as TypedCallbackAdapter and ParameterizedComposable. Behaviour must not change.

Today IconToggleLambda stores an int selector and a boolean. invoke() copies the selector into a local named classId and switches on it. In the first case the boolean chooses between CheckedIcons and UncheckedIcons, drawn at IconDefaults.SIZE. In the default case the boolean chooses between a ProgressIndicator group with key 1945238888 and, otherwise, the status icon. Both cases run only when composer.shouldRun(intValue & 1, (intValue & 3) != 2) says so, and call skipGroup() otherwise. None of that logic needs to move. The only problem is the field names, which read badly and leak into the comments.

I'll rename the selector to kind, since the related adapter and composable classes are moving to that name, and rename the boolean to checked. The constructor parameter is already named checked, so the field and the parameter now share a name. That works because the assignment uses this.checked. I'll keep the local classId in invoke() and the constructor parameter name as they are, because they are only local and renaming them adds churn without helping. The comments that mention the boolean need updating too, so they name the field correctly, including the one about the groups staying separate when checked flips.

Both fields are public, so any code that still reads the old names probably breaks and needs a search across the project. Reflection or serialization keyed on field names would deserve a look as well. A test should build the lambda with each selector value and each checked value, then confirm that the same icon or indicator is drawn and that skipGroup() is still called when (changed & 3) == 2.